On the contact-us screen, the error path that reads the server's failure reply uses parser and object types with unclear names. This makes the code hard to follow and maintain. It should use the project's JSON library under its usual, readable names, and the user should still see the server's "Message" text.

When the request fails, the handler builds a string from error.networkResponse.data and logs it. It then parses that string with new e_2().i(errorBody, m_2.class) and reads the "Message" field to show the user. The types h4.e_2 and h4.m_2 have unclear names. The call shape of a parser object, a string and a target class matches Gson's fromJson into a JsonObject. So I am swapping the imports to com.google.gson.Gson and com.google.gson.JsonObject and calling fromJson directly. The same renaming is happening elsewhere, with TabLayout listeners, AppCenter.start and Function1, so this file follows that pattern. I am not adding a hand-written org.json parse, even though JSONObject is already imported.

The next line still calls errorResponse.F("Message").p(). Those accessors probably need the same treatment, most likely get("Message").getAsString(), so that line still needs a look. The order of logging first, then dismissing the dialog and showing the error, stays as it is. A test should feed an error body containing "Message" and check that the dialog shows that text. It should also check what happens when the body is not JSON or has no "Message" field.